The Swing helpers have two near-identical swingSafe overloads, one for each SafeRunnable type: the old lorbenix one and the calsatro one. Code now uses only the calsatro type. Callers handing in a plain Runnable get no overload at all. They should be accepted with the same behaviour.

Right now D20LF imports com.lorbenix.common.threading.SafeRunnable and has a second swingSafe overload that takes the fully qualified com.calsatro.common.threading.SafeRunnable. The doc comment says the two bodies must be kept in step. The calsatro SafeRunnable is now a Runnable that logs failures, and the other callers are switching their imports to it. Keeping an overload tied to one SafeRunnable type makes little sense. I will switch the import to the calsatro type and widen the second overload to take any Runnable. I will also reword its comment.

One edge case is overload resolution. A calsatro SafeRunnable is also a Runnable, but Java picks the most specific overload, so a SafeRunnable still goes to the SafeRunnable version. A plain Runnable goes to the new one. The comment about keeping both bodies in step still holds. Any remaining lorbenix SafeRunnable users probably need a look. A test should pin down both paths: calling on the event dispatch thread and calling from another thread, with wait true and with wait false.